Hashing and other crypto helpers are spread over several unrelated classes that all share the name StreamUtils, each in a different package. That makes it hard to tell which one a caller means. The user model should use the project's single crypto utility for PIN and password hashing, and users with existing stored "sha1$" hashes must still be able to log in.

Today the user entity reaches its hasher through the fully qualified app.security.StreamUtils.PasswordHasher. It calls verify in the PIN and password checks and hash in setPassword, which uses a fresh Format.getNewUid() as salt. Other callers use StreamUtils classes from app.io, app.codec and crypto for signing, licence file encoding and backup encryption. With so many classes under one name, the imports are ambiguous and the code is hard to follow. The other callers are moving to CryptoUtils, so this entity should move too rather than keep its own path. I keep the fully qualified form inline because the class is used that way here and it avoids an import clash.

The new hasher is CryptoUtils.SHA1PasswordHasher. Its producing method is named encode, not hash, while verify keeps its name. The "sha1$" prefix branch and the plain-equality fallback stay as they are. The stored format has to match byte for byte, or existing users get locked out. StartFlowTest seeds users through encode with fixed salts. A test should confirm that those users can still log in by password and by PIN, and that setPassword followed by a password check succeeds.